The response-parsing code in the yijieshu screen uses confusing local names. `blogList` holds the raw response string, which reads like the JSON key it is parsed for, and the parsed list is just `b`. Rename them so the fetch-and-parse block reads clearly and matches the other screens that do the same thing.

Right now the block in yijieshu reads the HTTP body into a String called `blogList`. It then builds a JSONObject from it and pulls out the array under the key "blogList". So the same word means both the raw text and the key, which is misleading. The parsed `Blog` objects go into an ArrayList named `b`, and that list is handed to `adapter.setData` inside the posted Runnable. None of this is a bug; it is naming.

I'll call the body string `responseData`, the name I'm standing on across the sibling activities (jubaob, fabuzhong, ganxie, biaoji), and I'll name the list `blogObjs`. The Runnable captures the list, so the list stays a single assignment and remains effectively final. The rename has to reach the `setData` call too, or it won't compile. Behaviour is unchanged: same parsing, same key, same handler message. A compile plus a quick check that the list still populates is enough.